The exam settings flow lets an examiner pick which coaches a station exam is assigned to, but nothing guards how that picker treats an earlier choice. When the picker is reopened with the coaches already chosen, those coaches should show as ticked. Adding another coach should hand back both the old and the new ones, in a stable order and without duplicates. If that breaks, a user can silently lose assignments just by editing the list. I want this behaviour pinned down by an automated check alongside the existing draft-exam tests, so a regression shows up before release.

The existing test class drives the draft-exam screens against a mock web server. Its dispatcher answers the draft page and the coach exams request, and sends back an empty data array for every other path. The coach choice screen, AddExamSelectCoachActivity, probably loads its rows from a paged "coach/page" request. With the current dispatcher that request would get the fallback body, which is not a paging record at all, so the list would stay empty or fail to parse. The first thing I need is a dispatcher branch for "coach/page" that returns a page with two coaches, c1 "Lee" and c2 "Wu".

I'll build the activity with Robolectric from an intent made by RouteNav.open, passing a "coachList" extra that holds one ClassCoachEntity for c1. Going through the route keeps the extra key the same as the one the real caller uses, instead of a hand-built intent that could drift. Next I wait with RouteNav.idleUntil until the recycler view has two children. Then I bind each row with ChooseCoachListItemBinding so I can reach its checkBox directly and not look it up by id.

The key edge case is identity. The c1 I pass in is a separate instance from the c1 parsed from the server page. So the first row showing as checked proves the preselection matches by id, not by object reference. After that I click the second row's checkbox and then sureTv. The screen should finish with RESULT_OK, and the result intent's "coachList" should map to exactly c1 then c2. Comparing against a list checks three things at once: the earlier choice survives, the new coach is appended, and c1 is not duplicated. It also fixes the order. If the screen turns out to return coaches in some other order, such as selection order, I'll need to revisit this, but page order matches what I expect.

Beyond the test, the change only needs imports for Activity, ClassCoachEntity, ChooseCoachListItemBinding and assertTrue. I won't touch any production code. If the assertions fail, that points to a real bug in the picker, and I'll look into it separately.